When a company is passed between screens as a Parcelable, most of its details get lost. Only the ID, name, admin HUID and admin display name go through the parcel. The logo, counts, permission flags, join status and the selected (isCheck) state all come back empty or at their defaults. There also appears to be no working way to read a company back from a parcel. A company that goes through a parcel should come back equal to the one that went in, with every field intact.

Right now CompanyInfoBean.writeToParcel writes four strings: companyId, companyName, adminHuid and adminShowname. Everything else is never written, including isCheck and the Int counts such as availPckCount, pckCourseCount and cpckAAvailPckCount. That is the cause. Anything that rebuilds the bean from a parcel can only recover those four values, and nothing can restore the rest. I want a round trip that gives back an equal object, so every constructor property has to be written.

I'll write every field in constructor order and add a CREATOR companion whose createFromParcel reads them back in exactly that order. The fields are mostly strings, a few ints, and isCheck, which I'll write as a byte. Parcels are positional, so one slip in the order quietly shifts every value after it. I'll default null strings to "" on read so they fit the non-null constructor parameters. describeContents stays 0, because only strings, ints and a byte are written and no file descriptors. I'll also update the comments so they describe the full order.

The test should catch a missed field or a misordered read. I'll build the JSON from every @SerializedName field by reflection and give each one its own distinct value, built from a running count. Two swapped fields then can't compare equal by accident, and a property added later is covered automatically. I'll set isCheck to true so the byte is exercised. Then I'll write the bean to a Parcel, rewind, read it back, assert equality against the original, and recycle the parcel.